The polling helper that lets network replies reach the paused main looper currently sits only in the screen-test base class. Other Robolectric tests need the same wait, but they cannot use it without inheriting the whole screen setup. The helper should live in a shared test base, so every test waits the same way.

ScreenBase has a static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Then it loops up to 100 times, sleeping 50 ms and idling again, until the condition holds, and returns the final result. Because it is tied to ScreenBase, tests that do not start the container would have to copy it. I plan to move the polling into a common AppTestBase and have ScreenBase extend it. That leaves one place that owns the looper-idling loop, instead of pulling the helper out into a static utility that every caller must import. I am renaming it waitUntil along the way. Every caller has to follow: open() and row() in ScreenBase, and the calls in ScreensTest, HistoryTest, HomeTest and this bet-screen test. The test's two calls are the wait for the market adapter and the wait for the dropdown list's children.

The looper and BooleanSupplier imports in ScreenBase become unused. Whether idle() is still needed elsewhere, under the new base, needs checking. The behaviour must stay the same: the same 5 s ceiling and the same return of the last evaluation. That matters for the offline test, which asserts a false result. The existing screen tests should still pass unchanged, which pins the move down.